When something other than an IndicationNodeFactory is provided to LocalIndication, clickable should fail with its descriptive error message. Instead it throws a ClassCastException, so users never see the explanation and migration advice. The message should also name the Indication instance that was actually provided, not null.

Right now the value read from the composition local via x2.j_2.h(node, indicationLocal) goes through a hard cast, `as p1_2?`. If the provided Indication is not a p1_2, the cast throws a ClassCastException before the null check is reached. That means the f0.a_2.a call with its long explanatory message only runs when the value is literally null. Even in that case the message interpolates `$factory`, which is null at that point, so it always says "was: null" and never names the offending instance.

I'll keep the raw result in its own variable, `provided`, and derive `factory` from it with a safe cast, `as? p1_2`. A wrong type then also yields null and reaches the existing error branch. The message interpolates `provided`, so it shows the actual Indication object, or null if nothing was provided. Adding a separate `is` check would duplicate the logic; the safe cast is the smallest fix. A test should provide a plain Indication to LocalIndication and assert that the descriptive error is raised, not a ClassCastException, and that the message contains that instance.